The gift-stage row in the festival reward list still calls the old view helpers: loadThumbnail and loadThumbnailRes for images, and setThrottledClickListener for the claim button. The shared view extensions now offer a single loadImage, which takes either a resource or a URL, and a single setDebouncedClickListener. Other screens are moving to these names, so this row needs to match. Without that, the project stays split between two naming schemes, and the row may not build once the old helpers are gone. Nothing users see should change: icons, status images and claim clicks work as before.

Right now MoonCakeHolder.bind draws the gift icon with loadThumbnail(data.giftDescIcon). It sets the status icon with loadThumbnailRes when it falls back to a bundled mipmap, and with loadThumbnail when StyleConfig supplies a URL. It then attaches setThrottledClickListener, which calls adapterCallback with "HDGQReward" and the bound data. Those three helpers come from ViewExtensions.Companion. The boy-side MoonCakeViewHolder and JiKaHelper each use their own variant of the same idea: loadImageRes, setOnSafeClickListener, or imports from a different path. The heart-level fragment uses the same loadThumbnail and setThrottledClickListener as this row. The aim is one naming scheme: loadImage for every image load and setDebouncedClickListener for every guarded click.

For this file the work is mostly mechanical, but I want the overloads to resolve correctly. The mipmap calls pass an Int resource id, and the style calls pass a nullable String, since getStyleInfo()?.taskStatusNIcon can be null. loadImage therefore needs an Int overload and a String? overload. If it only takes a non-null String, the style branches won't compile, or a null URL will behave differently than it did with loadThumbnail. That is worth checking in ViewExtensions. The fragment and JiKaHelper pass a width and height as well, so a three-argument loadImage has to exist too, though this row doesn't use it. I'm not adding wrappers that keep the old names alive. That would leave two spellings for the same thing, and the point is to converge on one.

The click helper needs more care than the loaders. "Throttled" and "debounced" can mean different timing: one fires on the first tap and ignores taps for a window, the other may wait until tapping stops. For a claim button, the user expects the first tap to register at once and a quick double tap not to claim twice. Before calling this a pure rename, I need to read how setDebouncedClickListener is built. The comment above the listener also has to stay true: each bind replaces the listener, so the callback reports the data the row was last bound with. Both helpers probably set a new listener on the view, but that should be confirmed.

I'm leaving the branching and the enabled states alone here, and the text "$stage/${data.balloonCount}" too. All three when-branches decide between mipmap and URL by checking taskStatus2Icon, even in the branches that load taskStatus1Icon and taskStatus3Icon. That looks worth a separate look but is outside this rename. The imports shrink to the two new helpers. Every other caller of the old names has to move in the same change, so the old helpers can be removed without stray references.

A test should pin down four things. First, binding with a null or empty style icon loads the right mipmap for each status. Second, a non-empty style icon loads that URL. Third, a single tap calls adapterCallback exactly once with "HDGQReward" and the most recently bound GqMoonCakeInfo. Fourth, a rapid double tap does not call it twice.